MainLoginFragment is out of step with the reorganized SDK support code. It imports AgreementResponse and LoginResult from the old soldavio.response package. It calls ResourceUtil.getLayout and reads GlobalConfig.bgImageUrl, names the rest of the fragments no longer use. The login screen should build against the current package layout and naming, so that it compiles alongside the other fragments and keeps inflating its layout and loading its background as it does today.

Right now MainLoginFragment pulls AgreementResponse and LoginResult from soldavio.response, while BaseResponse already comes from soldavio.model. The other fragments are moving their response imports to soldavio.model, their utilities to soldavio.util, and ResourceUtil calls to getLayoutId, getDrawableId and getId. This fragment already uses getId for its views and imports ClickUtil from soldavio.util. What is left is the two response imports, the getLayout call in onCreateView, and the GlobalConfig.bgImageUrl field passed to ImageLoader.load. The config field's new name, bgImage, is a guess from the same cleanup, and I need to confirm in GlobalConfig that it exists and holds the same value.

I'll change the names directly rather than leave old-name shims in ResourceUtil or GlobalConfig, so the project settles on one set of names. Nothing should change in behaviour. The rootView null guard stays as it is, so view setup still runs once. The ImageLoader callback still handles either a resource id or a URI. The resource name "joy_fragment_main_login_layout" stays too. Another file also switches to onError and getData on LoginResult, so I should look through the rest of this fragment for any ApiCallback overrides or getUserInfo calls that need the same change. A test should check that the fragment inflates its layout, finds its views, and sets the background from the configured image.